The old shooting-mode screen still sends users to the legacy screens. Tapping the smartphone card or the camera button opens the old camera screen. Tapping another card or the control button on a Nano (device type 3) opens the old control screen. The same happens after confirming the continue-run dialog. Those legacy screens are being replaced by the Nano camera and controller screens, so every entry point here should lead to the new screens. This keeps users from landing on stale UI. The existing conditions, such as the device-type 3 check, should stay as they are.

PlatformActivity has four places that launch the legacy screens. The first is the card pager callback: position 0 opens CameraAcitvity, and any other position opens ControlActivity.startActivity(this, 3) but only when DEVICE_TYPE is 3. The second is the continue-run dialog's confirm handler, which chooses between camera and control based on mObject.getPlatform() == 0. The third is the control click case, which returns early unless DEVICE_TYPE is 3. The fourth is the ivCamera click case. Each of these should now target NanoCameraActivity or NanoControllerActivity in the ui.activity.nano package, so I need imports for both.

ControlActivity.startActivity took a mode argument of 3. NanoControllerActivity is probably Nano-specific, so a plain explicit Intent with no extra should be enough. I still need to check that it doesn't expect a mode or type extra before dropping the 3. For the camera I'll keep the existing setClass style. I'm leaving every guard untouched: the DEVICE_TYPE == 3 checks, the platform check in the dialog, and the dialog dismiss before navigation. Only the destination classes change.

Other code refers to the old camera class too. TimeWindow checks whether mContext is an instance of CameraAcitvity to darken its background, and that check has to follow to NanoCameraActivity or the styling would quietly stop applying. I should search for remaining references to CameraAcitvity and ControlActivity, and confirm that both new activities are declared in the manifest. A test should pin down several things. Card 0 and ivCamera should always resolve to NanoCameraActivity. A non-zero card and the control button should open NanoControllerActivity only when DEVICE_TYPE is 3 and do nothing otherwise. The dialog confirm path should follow getPlatform().